The click handler for the "More" tools screen is written against helpers with unclear names: a `t0` class, an `x_2` type with a method `i`, and fragment methods `Q()` and `R()`. Analytics goes through `instance.a.h(...)`. Nobody can tell what these calls do without tracing them. This blocks moving the screens onto the standard AndroidX Navigation, Kotlin runtime and Firebase APIs that the neighbouring click listeners and fragments are moving to. The handler should use those standard, readable APIs. Every button must keep its current behaviour: navigation, the interstitial call, analytics, billing launch, toast and external links.

`ToolsClickListener.onClick` switches on `index`. Cases 0 to 3 run a this$0 check on `owner`, call `InterstitialAD.showInterstitialAdWithClickCountAndnavigate` with `owner.Q()`, and then read `owner.navController`. That field is typed as `x_2`. If it is non-null they call `i(destId, null, null)`. Otherwise they call `t0.J("navController")` and `throw null`. Case 4 gets a `FirebaseAnalytics` from `owner.R()`, checks it with `t0.l`, and logs "User_Selected_Weekly_trial" through `instance.a.h(null, name, bundle, false)`. It then either shows a short toast or calls `BillingFlow.launchBillingFlow`. Cases 5, 6 and default call startActivity on `owner.Q()` for external links. None of these names says what it does, and that is the whole problem.

From how they are used, I read the helpers this way. `t0.m` is Kotlin's `Intrinsics.checkNotNullParameter`. `t0.l` is `checkNotNullExpressionValue`, which fits the "getInstance(...)" message. `t0.J` is `throwUninitializedPropertyAccessException`, which matches the lateinit-style message. `x_2` is `NavController`, and its `i(int, Bundle, NavOptions)` is `navigate`. On the fragment, `Q()` returns an Activity and so maps to `requireActivity()`. `R()` feeds Context-taking APIs and so maps to `requireContext()`. The analytics call, with its null first argument and trailing false, is probably what `FirebaseAnalytics.logEvent(name, bundle)` does internally. Switching to `logEvent` should send the same event name and bundle, but I want to confirm that the internal path is really equivalent before trusting it.

I'm doing a straight one-for-one swap inside the existing structure rather than restructuring. Restructuring could mean collapsing cases 0 to 3 into a lookup of destination ids, or calling a `getNavController()` accessor as `TranslatorClickListener` and `ExploreClickListener` do. Those two sibling listeners are getting the same mechanical treatment right now. `MoreFragment` exposes a raw `navController` field, not the accessor, and changing that fragment's API is a separate concern. So I keep the field read, the null branch, and the order of calls exactly as they are. The only thing that changes is which names the calls go through.

Some edge cases have to survive the swap. The null-navController branch must still throw, now from the real Kotlin runtime with the same "navController" property name. Case 4 must still log analytics before the readiness check on `BillingFlow.ready` and `BillingFlow.weeklyTrialProduct`. It must keep swallowing exceptions and still pass 0 as the toast duration. `requireActivity()` and `requireContext()` throw if the fragment is detached. That is presumably what `Q()` and `R()` did too, but I should check, because any difference would show up exactly on late clicks. In cases 5, 6 and default, setting `LanguageConstants.externalLinkOpened` before `startActivity` stays as it is.

Other code has to follow. The imports of `app.callbacks.x_2` and `na.t0` go away and `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics` come in. That only compiles if `MoreFragment.navController` is itself declared as `NavController`. I also need the Navigation and Kotlin stdlib dependencies on the classpath. The fragments are being moved to Hilt with `findNavController` at the same time, so those field types need to line up. Any remaining callers of `t0`, `x_2.i`, `Q()` or `R()` elsewhere still need a look before the old helpers can be dropped.

A test should pin down each case. Clicking index 0 to 3 with a mock `NavController` must call `navigate` with `currencyExchangeFragment`, `countrySelectionFragment`, `notesFragment` and `toDoListFragment` respectively, after the interstitial call. With `navController` null, the click must raise `UninitializedPropertyAccessException`. Index 4 must log "User_Selected_Weekly_trial" with `fragment_name` set, then toast "Try again in a moment." when billing isn't ready. Indexes 5, 6 and an out-of-range value must fire VIEW intents with the existing URIs and set `externalLinkOpened`.